The stat-preview deltas in the inventory menus are named against their contents. The base stat recalculation puts the attack figure in `hpDelta` and the defense figure in `mpDelta`, and the other way round. Each screen has to make up for it: the equip screen swaps the values back, and the upgrade screen draws the health row from `attackDelta` and so on. This trips up anyone reading or extending these screens. I want each delta to hold the stat its name says. Every screen should read the matching delta directly, and the numbers and colours players see must not change.

Today the upgrade screen draws four stat rows, each built the same way. A positive delta draws base plus delta with a trailing "@" in colour 17. A negative delta does the same in colour 18. A zero delta draws the plain base in colour 14. The rows read crossed fields. The health row, based on `health[1]`, uses `attackDelta`. The `stats[6]` row uses `defenseDelta`. The attack row, `stats[23] + i`, uses `hpDelta`. The long defense expression uses `mpDelta`. These are only correct because of how the base class fills the deltas.

The cause is in the base class `recalcStats`. Its locals are misnamed. `newHp` and `newMp` read vector entries 6 and 7 of the item, which are its attack and defense values. `newAttack` and `newDefense` collect stat bits 0 and 1, plus ten times bits 4 and 5, which are the max-health and max-mana bonuses. The delta names follow those locals, so the labels come out crossed. `EquipScreen.previewStats` fixes this after the call by swapping `hpDelta` with `attackDelta` and `mpDelta` with `defenseDelta`. Its doc comment admits the swap. The upgrade screen instead reads the crossed names in place.

I could leave `recalcStats` alone and add a matching swap in the upgrade screen, or just write comments explaining the crossing. Either way the confusion stays, and every new screen would need the same trick. I'd rather fix the names at the source. The locals become `newMaxHp`/`newMaxMp` for the bit-driven bonuses and `newAttack`/`newDefense` for vector entries 6 and 7. `oldHp`/`oldMp` become `oldMaxHp`/`oldMaxMp`. I also need to check where `recalcStats` assigns the deltas from these locals further down, so that `hpDelta` really ends up with the max-health difference. The comment on bit 4 and bit 5 should say maximum health and maximum mana, not attack and defence.

Once the source is right, the equip screen's two swaps have to go, along with the doc sentence about them. If they stay, that screen crosses its values again. In this screen, each row reads its own delta: `hpDelta` for health, `mpDelta` for the `stats[6]` row, `attackDelta` for attack, `defenseDelta` for defense. Positions, colours, the "@" suffix, and the `stats[4] = stats[6]` clamp between rows all stay as they are. Any other subclass of `InventoryMenu` that reads these four deltas still needs a look, because it may have its own workaround.

On the defense row, I keep the order of operations exactly as it is. The comment there explains why: the integer division by 100 comes after the multiply. Skill level 2 with `stats[24]` of 150 gives 9, and reordering would change the rounding. Only the delta name in that expression changes. The sign tests stay strict, greater than zero and less than zero, so a zero delta still falls through to the plain base.

A test should pin down what the player sees, not the field names. For an item that only raises max health, the upgrade and equip screens should show a projected "@" value on the health row in colour 17, and plain values on attack and defense. For an item with only an attack value, only the attack row should change. Negative deltas on each of the four rows should draw in colour 18. Comparing the drawn rows against the current build for a handful of items, including ones using bits 4 and 5 and their factor of ten, would confirm that nothing visible changed.